Each test package in the app's Robolectric suite keeps its own helper that seeds fresh data and logs a user in, and they disagree. The orders one saves only a login token. It sets no bearer token and never clears the previous session. Others clear the session, set a bearer token, or accept no user. Which session state a test gets depends on which package it lives in. We want one shared way to start as buyer, seller or driver, the same everywhere.

Today the order tests, including DriverFindTrackTest, call serverAs from the statically imported Orders helper. It calls TestApp.server() and saves a login of user plus "-token", and that is all. Chats saves both the login and a bearer token but does not clear first. Carts and Accounts clear the session, then save login and bearer, and Accounts also tolerates a null user. Elsewhere there is a separate serverAsSeller. So a test that runs after another one may inherit a stale session. Order tests never get a bearer token at all. Behaviour differs only because of which package copy is used. I'll put a single serverAs(user) on TestApp, which already owns server(), and delete the per-package copies instead of patching each one to match. The shared version should probably clear the session, then save both the token and the bearer. It should keep Accounts' null-user case as a logged-out start.

In this file I import TestApp and call TestApp.serverAs for buyer in all four tests. The rest of the static import from Orders stays, for order, open, detailIntent, click and next. The other packages (account, cart, discount, chat, partner, variant, location service) need the same switch, and serverAsSeller callers move to serverAs("seller"). For tests, the existing ones should still pass. I'd pin down that the session is cleared before logging in, since the order tests never did that before.